The image scroller crashes or misbehaves in several situations. Replacing the image list with a shorter one leaves the current position pointing past the end, so nothing is shown. The background loader can fail when the image list is empty or when its queue has nothing in it. The list can also be modified from one thread while another reads it. Separately, images given as https links are treated as local files and never download. The scroller should stay stable through list changes and should load https images.

Right now the loader computes the neighbour to prefetch with (mCurIndex + 1) % mImages.size(). That throws a division-by-zero ArithmeticException as soon as the list is empty, which happens right after a clear or a replacement with no valid urls. The worker loop also calls mQueueList.get(0) inside its synchronized block without checking size, so a spurious wake-up or a drained queue leads to an IndexOutOfBoundsException. I'll read the count once, require it to be positive before the modulo, and break out of the loop when the queue is empty. It probably needs a look whether breaking there ends the thread for good or just this pass.

The replace path clears and refills mImages unguarded while the loader thread iterates it. The comment there says mCurIndex is deliberately left alone and getImageBitmap() returns null while it is out of range. That is exactly the blank-view symptom. I'll wrap both the single add and the clear-and-refill in synchronized (mImages). Then, if mCurIndex is at or beyond the new size, I reset it to 0 before calling setImageBitmap. Clamping to the last index would also work, but starting over at 0 is more predictable for a new list. The loader's read of mImages should ideally sync on the same monitor. I need to check whether that loop already holds it.

isUrl only accepts "http://", so an "https://" url ends up in localImg. I'll accept both prefixes. The match stays case-sensitive, as it is today.

Tests should cover these cases. Replacing a list of four images at index 3 with a list of two shows index 0. An empty list doesn't throw in the loader. An https url is stored as imgUrl.